The marquee's ease-out deceleration always starts at a fixed 240 px, whatever the view's size or density, so the slowdown looks wrong on different screens and layouts. The ease-out distance should be configurable per view. Restarting the scroll should also begin cleanly, with no leftover deceleration state from the previous pass.

In the running branch, once the second copy's position (getSecondTextPos) drops below a hard-coded 240.0f, mEaseAnimation drives the motion. Each frame moves by the negated change in its value, tracked through mEasePosition. A frame whose raw change would cross 240 sets up the deceleration over the remaining distance. I plan to replace both 240.0f comparisons with a field, mEaseOutWidth, so the threshold can vary per view. How mEaseOutWidth gets its value (an XML attribute, a setter, a density-based default) still needs wiring elsewhere in the class, and its default should probably keep the current behavior.

The restart path where mXPos is reset to 0 currently leaves mEaseAnimation and mEasePosition alone. A later pass could then compute change against a stale mEasePosition or reuse an old animation. So on reset I call release() on any existing mEaseAnimation, null it, and zero mEasePosition before falling through to PAUSED. A test should check that a second scroll cycle decelerates at the configured width rather than 240, and that its first eased frame starts from position 0.